The HLS proxy has several small playback problems. Seeking goes wrong when the request URL has more query parameters after the start value. The quality list never falls back to a stream the user has not enabled, even when no enabled quality is available, so a channel can end up with no choice at all. Pausing loses the real playback position and jumps to the current wall-clock time. Stopping the proxy does not reliably end its thread. These should be fixed so that seeking, quality selection, pause/resume and shutdown behave predictably.

PATTERN_SEEK matches `start=(\S+)`. A request such as `...?start=X&foo=bar` makes the group capture `X&foo=bar`, and that cannot be parsed as a seek value. The group should stop at the first `&` or whitespace. A character class excluding both does this and keeps the pattern's shape, so no extra splitting is needed where the match is consumed. A test should cover start as the last parameter, start followed by `&other=1`, and a URL with no start parameter at all.

In getAvailableQualities the comment says the list begins with four null slots that get shifted and then removed at the end. That means `qualities.isEmpty()` is never true inside the loop, so the "take this quality anyway when nothing else has been picked" branch for 576p, 720p and 1080p never runs. If the user has disabled every quality a source offers, the result is empty. The check has to be whether every entry is still null. A small static helper that walks the list keeps the three conditions readable. I am leaving the 320p branch and the null-stripping at the end alone. A test should pass a playback item with only 720p while is720p() is false and expect 720p back. It should also check that with 576p enabled, a later 1080p source is not added just because 576p came first.

In the pause path, currentDate is reassigned to the current time right after the calendar is created. Right after that, the check `currentDate != null` is always true, and the date it builds on is "now" instead of the frozen playback position. So every pause throws away the offset. The fix is to set currentDate to now only when it is still null. Otherwise, when mSeekRequestDate is non-zero, I add the elapsed seconds since the seek request to the existing currentDate. The rest of that block, including zeroing mSeekRequestDate so requestFilter adds nothing until resume, stays as it is.

When stopping, mThread.interrupt() does not wake a thread that is blocked on a socket accept or read. With wait set, the join can hang or the thread can outlive the proxy. Closing mSocket after the interrupt makes the blocking call throw, and the loop can then exit. The IOException from close is expected during shutdown and can be ignored. I still need to check that mSocket is always set before stop can be called, and that the run loop treats the resulting socket exception as a normal exit and does not log it as an error.

Tests should pin down that stop(true) returns promptly while the proxy is idle. They should also check that pausing twice after a seek keeps the accumulated position instead of resetting it to the current time.